The "restart the app as a new process" step used by our Robolectric journey tests lives as a static helper inside StartTest. Callers pass in the test instance so it can reset statics. Other test classes that need to simulate a relaunch after sign-in cannot use it cleanly. The test sources also carry leftovers: redundant assertions, fully qualified names where an import already exists, and unused or duplicated imports. I want the restart behaviour available to every test in the suite from the shared base, so relaunch scenarios stay consistent across tests, and I want the test files tidied.

Today StartTest has a static restart(AppTestBase test, long userid, String inviter). It waits until o_users holds a row with logintype '1' whose userid and inviterid match, then calls test.clearStatics() and app().onCreate(). That wait matters: reinitialising before the sign-in data is persisted would start the app on half-written files. Because the helper is static and sits in one subclass, it needs the instance handed in just to reach clearStatics. Any other test that wants a relaunch would have to reach into StartTest or copy the method.

I'll make restart(long userid, String inviter) a protected instance method on AppTestBase. The wait predicate and the javadoc stay as they are, and it calls clearStatics() directly. The base class then needs the Cursor and ObvenexApplication imports. StartTest calls restart(1002, "1001"), and it drops its Cursor, ObvenexApplication and assertNotNull imports. I'm also removing the assertNotNull checks on phone and code, because the isShown() calls right after them would already fail with an NPE on null. The fully qualified ClientManger reference becomes the imported name. In the same pass I'm trimming dead and duplicated imports in ProfileTest and BookshelfTest. In BookshelfTest, BDLocation and LocationClient are each imported twice. Helpers those files depended on, such as texts(Activity) and the verify-code request, probably need to move into the base alongside restart. I need to check that every call site still compiles against the new signatures.

No behaviour change is intended. The existing tests pin it. signedInUserRestartsOnBookshelf must still land on MainActivity with MyBookHouseFragment, user id 1002 and the server token for 13800000002. The fresh-launch test must still reach RegistActivity with user id -1.